In MenuBuscarActivity, getMissConfirmDialog builds the car-position confirmation text in a local variable named `string`. That name echoes the String type and tells a reader nothing about what the value holds. The variable should get a clearer name that says it is the dialog message. The method's behavior must stay exactly the same.

getMissConfirmDialog takes a GPS position. If pos is null, it returns the cotxe_no_posicio string. Otherwise it formats the date with a "dd/MM/yyyy HH:mm" SimpleDateFormat and joins data_antiga_cotxe and the formatted pos.getData() with "%s %s". The result goes into a local called `string`. The name is legal Java, but it mirrors the type name and says nothing about purpose, so the method is harder to read than it needs to be. I'm renaming it to `msg`, because the value is the message the confirmation dialog shows.

This is purely a rename inside one method. The declaration, both assignments and the return all change together, and the resource ids, format pattern and control flow stay untouched. No callers change, because the signature is unchanged. No new test is needed. Existing behavior for both the null and the non-null position should still hold.